QRCode image and thumbnail URLs are typed as the app's own `image.ImageUrl` wrapper, while the file API and its callers are moving to Glide's URL type. This file should expose the same Glide URL type so the accessors stay consistent with `FileApiImpl.fileUrl` and compile against it.

Today `QRCode.getImageUrl()` and `QRCode.getThumbnailUrl()` declare `ImageUrl` as their return type and simply return `FileApiImpl.fileUrl(imageKey)` or `fileUrl(thumbnailKey)`. `fileUrl` in the file API is being switched to construct `GlideUrl`, so these declared types would no longer match. The simplest fix is to change the import and both return types to `GlideUrl` and leave the bodies alone. Keeping `ImageUrl` and converting here would only spread two URL types around, and callers such as `loadImageIfPossible` and `loadVideo` are already taking `GlideUrl?`.

One edge case concerns me. `fileUrl` returns null when the key is null, but these extensions declare a non-null `GlideUrl`. That mismatch was there before and stays, so I need to check how `imageKey` and `thumbnailKey` are typed. Other users of these accessors probably need their imports updated as well. A test should check that the URL built for a known key is correct.